The AAC decoder misbehaves once its MediaCodec fails. When the codec is in the error state, closing the decoder skips releasing it, so the native codec leaks. The drain thread also keeps reporting the same error again and again, because every dequeue fails. Both should be fixed: close should always free the codec, and a broken codec should end the drain after one error report. The end-of-stream marker should also be checked the same way as in the other audio codecs, so that all of them agree on one value.

In close, codec.stop() and codec.release() sit in the same try block. A codec in the error state throws from stop. When that happens the catch logs "close codec error!" and release never runs. The reference is then set to null, so the native codec is lost. I want release to run however stop ends, so I'm moving it into a finally block. The warning on a failed stop stays as it is.

The drain loop catches Throwable around each dequeue, calls reportError and goes round again. Some failures are transient, and continuing is right for those. But a codec in the error or unconfigured state throws IllegalStateException on every dequeueOutputBuffer, so the loop would flood downstream with error frames. I'll add an IllegalStateException catch ahead of the Throwable catch that reports once and breaks. Other throwables keep the current report-and-continue behaviour. One thing to keep in mind: MediaCodec.CodecException is a subclass of IllegalStateException, so those will also end the drain after a single report.

The end-of-stream check uses the literal 0xFFFFFFFE on the input side and on the output side. The FLAC decoder uses the same literal and the other codecs write -2, which is probably the same int value, just spelled differently. I'll switch both spots here to a shared MediaFrame.FLAG_END. The FLAC and Opus decoders and the AAC and Opus encoders need the same switch so that all of them compare against one definition.

Tests should cover three things. First, when stop throws, release is still called and codec ends up null. Second, a drain that hits IllegalStateException reports exactly one error and the thread exits. Third, an input frame carrying the end marker queues BUFFER_FLAG_END_OF_STREAM, and an end-of-stream output buffer produces a frame carrying that same marker with an empty buffer.